Several keyboard test classes carry their own copies of the same helpers. Each has a small recursive search for a view of a given type or for the first view with a click listener. Each also repeats the boilerplate that starts the keyboard in a host app and records any content the IME commits. The sticker-send tests also rebuild a fake sticker HTTP backend inline. Every copy drifts a little from the others, and each new test has to paste them again. The goal is one shared implementation used by all these tests, with test behaviour left unchanged.

Right now TextStickerSendTest has a package-private static textSticker(View) that walks a view tree looking for a TextStickerView. ReceivedStickersPanelTest and NetworkStickerSendTest each have a generic find(View, Class) and a clickable(View). StickerSuggestionsTypingTest has another clickable. They are all the same depth-first search written slightly differently. One loops with an instanceof check in the for condition, another wraps the loop in an if. On top of that, each test builds an InputConnectionWrapper whose commitContent appends to a committed list. It then reflects into InputMethodService.doStartInput, calls onStartInputView, and shows the ImeWindow. That is about a dozen identical lines per test.

I'm putting the tree searches into one test utility, ScreenTaps, as static find and clickable, and importing them statically so the call sites barely change. textSticker becomes find(cell, TextStickerView.class); the generic version already covers it, so a type-specific search is not worth keeping. The start-input sequence goes into MediaSendSetup.startInApp(rig, info, committed), next to the waitUntil and clearFileProviderRoots helpers that already live there. The sticker tests also get a stickerBackend helper that takes a colour, a suggestions config, a path and a body with a BASE placeholder. This test doesn't use it. In TextStickerSendTest the mDecorViewVisible reflection stays right after the start call, because it still has to run after the window is shown. startInApp has to keep that order: doStartInput, then onStartInputView, then show. It should also go on passing a fresh EditorInfo to onCreateInputConnection and the caller's info to the service, as the inline code does now.

Edge cases: find must return null when nothing matches, as before, since callers assert on the result. It must also stay depth-first, first match wins, so the "first" cell lookup gets the same view. Imports that are no longer used (InputConnectionWrapper, Method, Bundle) should probably go. The existing tests are the check: tapping the first text sticker still shows "hi" and still commits exactly as before.